The app-scoped view model holds little beyond the user info and the launch source. Screens that must share state across the app, such as pay and advert dialogs, the login prompt, the notification-settings offer, the advert loading overlay, the sign-in reward config and the list of collected rooms, have no common place for it. Payment has no shared way to create an order, report a channel payment, or refresh the user once a payment succeeds.

This shared state and these actions should live in the app-wide view model. User info should also be reached through a single accessor instead of two.

Today AppViewModel holds userInfoDataLiveData and a private launchSource. It exposes the user info twice: getUserInfoDataLiveData() returns the mutable LiveData, and getUserInfo() returns the same object typed as LiveData. It also derives a first-charge flag through Transformations.map and hasFirstCharged(). There is nothing for payment, adverts, login prompts, notification prompts, sign-in config or collected rooms. Screens that need to talk to each other about those things have no shared channel.

My plan is to make the app-scoped model the hub. It gets a payOrderResult for the server's answer to an order, payEntranceData for the advert or pay entrance a dialog shows, and loginDialogLiveData to request the login dialog. For the push-off case it gets a trio: a flag, the scene code that raised it, and the time the user was sent to the system notification settings. It also gets adLoadingLiveData, where a message means the loading overlay is shown and null means it is hidden, plus the speed-measurement dialog choice (1 confirm, 2 cancel), signRewardConfig and radioList.

Most of these are public MutableLiveData, because many screens both post and observe them. That is simpler than pairing each with a private backing field and a getter. Login state and pay-page visibility stay private, each behind a function (getLoginState(), payPageVisible()). Callers probably already use that accessor form, so I keep it. I drop getUserInfo() so user info has one entry point. HomeFragment currently observes getUserInfo() and has to move to getUserInfoDataLiveData(). Other callers of getUserInfo() still need a look.

The network actions go through HttpRequestManger.instanceDelegate inside viewModelScope, each wrapped in runCatching:
- createPayOrder passes channel, productId, sDevId, indulgeStatus and adId, plus a trailing 0. I should confirm what that 0 means against createOrder's signature.
- submitChannelPay reports a price in fen.
- onPaySuccess requests the user again rather than patching fields locally, so the first-charge state and everything else come from what the server answers.
- getRadioList reloads the collected rooms.
- Reward-advert reporting funnels through a private report() that calls sendLogEvent with the event name "reward_ad_state".

HttpRequestManger has to provide createOrder, submitChannelPay, getUserInfo, getCollectRoomList and sendLogEvent with matching return types. It is being extended alongside this, and I need to check each of those exists.

The edge cases come from swallowing failures:
- A failed createOrder leaves payOrderResult untouched, so an observer waiting on it gets no signal. Callers should not block on it.
- onPaySuccess only writes when result.data is non-null, so a bad response never clears the current user to null.
- getRadioList assigns it.data directly. Whether that can be null depends on the bean's nullability, which I should check against getCollectRoomList's return type.
- reportRewardAdState puts a possibly null result into the field map, and sendLogEvent has to tolerate null values.
- dismissAdLoading sets null, so observers must treat null as "hide" and not show an empty message.

A test should pin down a few things. With a faked request layer:
- onPaySuccess replaces the user when data comes back and leaves it unchanged when data is null or the call throws, and firstChargeChanged() follows the replaced user.
- createPayOrder publishes the server's result on success and publishes nothing on failure.
- showLoading and dismissAdLoading toggle between the message and null.
- setSpeedMeasurementAbnormalResult stores the given value.
- getSignRewardConfig() mirrors signRewardConfig.value.

A compile check across the project should confirm that no caller still uses getUserInfo().